Analytics event names are typed as raw string literals wherever GlassUtils.trackEvent is called: "SunGlasses", "EyeGlasses", "Bookmark", "Launch" and others. A typo or an inconsistent rename quietly splits the data in reports. The event names should come from one shared place so every screen reports exactly the same names.

In GlassOptionChooseActivity, pressing Next calls GlassUtils.trackEvent with the literal "SunGlasses" or "EyeGlasses", depending on whether AppManager.mGlassType is SUNGLASSES. It then stores IS_EYE_GLASS_SELECTED. Other screens do the same thing with their own literals: MainActivity with "Female" and "Male", FavoriteProxy with "Bookmark", CategoryFragment, SplashScreenActivity, PreviewActivity and AppBaseActivity. Nothing keeps these spellings in step. I'll put the names as constants in a GALog utility class next to GlassUtils and point every call site at them. That catches misspellings at compile time and keeps the list of names in one place.

I could move the strings into an enum or change trackEvent's signature. Plain string constants leave trackEvent and its callers' shape alone, though, so I'll use those. The values must match today's literals exactly, case included, or the analytics history breaks. In this activity the ternary condition, the preference write and the navigation stay as they are. A check should confirm that each constant equals its old literal, for example SUN_GLASSES is "SunGlasses" and EYE_GLASSES is "EyeGlasses".